The link-style auth buttons (Sign Up, Forgot Password?, Resend Code, Use a different account, and the timed Resend Code) get their underline, text style and colour through unclear helper references: `m_2.c`, `typography.k`, `colorScheme.r()`. They are hard to read and hard to check against the theme. The login flow is now wired into the app's start screen, so these buttons are used for real. They should keep the same look, underlined body-sized text with the timed variant in the primary colour, and be stated through the standard Compose Material3 theme so anyone can see what they render.

Each lambda in AuthButtons renders a Text for a Material3 button's RowScope slot. The link-style ones take their underline from `m_2.c` and their style from `MaterialTheme.typography.k`. RESEND_CODE_WITH_TIMER_BUTTON also sets its colour through `MaterialTheme.colorScheme.r()`. These names are unclear, and the `g2.m_2` import ties the file to a helper that is hard to follow. Elsewhere the login screen code is moving to real Compose types such as Composer, ComposerImpl and Typography, so this file should use the public API as well.

The KDoc says the entries share an underline, so `m_2.c` is probably TextDecoration.Underline. I read `typography.k` as bodyMedium and `colorScheme.r()` as the primary colour, which is a property and not a call. I'll use those public names directly and replace the `g2.m_2` import with TextDecoration. A shared private style constant is tempting, but the current code inlines the same values in every lambda, so I'll keep that shape. Texts, structure and the RowScope signature stay as they are. Whether `g2.m_2` still has other users needs a look before anyone deletes it.

The main risk is a wrong mapping. If `k` isn't bodyMedium, the buttons change size, so I'll check it against the Typography slot order. A screenshot or semantics test should check that every link button draws underlined bodyMedium text. It should also check that the timed Resend Code uses colorScheme.primary under the MaterialTheme and Surface that MainActivity now wraps around the NavHost.